The family member list's pull-to-refresh listener reaches straight into the fragment's instance methods, and the name `nextPage` does not make clear that it only advances the page counter. It should go through the fragment's own entry points, as the other paging listeners do, with clearer names. Refresh and load-more behaviour must stay exactly as it is now.

Right now `onRefresh` calls `fragment.refresh()`. `onLoadMore` calls `fragment.nextPage()`, then logs `fragment.getPageIndex()` through `KLog.e`, then calls `fragment.loadMore()`. The related listeners for the Ait dialog, the online-user dialog and the voice group dialog talk to their host through static helpers that take the host as an argument. The Ait and online-user listeners also replace unclear names, such as the adapter's `b()`. This listener is the odd one out. Its `nextPage` name also hides the fact that it only bumps a counter.

I'll route every call through static helpers on `FamilyMemberListFragment` that take the fragment: `refresh`, `increasePageIndex`, `getPageIndex` and `loadMore`. The fragment has to provide those, and I still need to check whether its old instance methods have other callers. The order in `onLoadMore` must not change: increment, log, then load, so the request and the log both use the new index. A test should check that one load-more raises the page index by exactly one before `loadMore` runs, and that refresh calls the fragment's refresh once.